The new main screen needs to read the device's role and the foldable state from the main activity's view model, but the view model doesn't expose them today. It also needs a place to record whether the source flags have been resolved and whether the hardware camera is the active source.

MainActivityViewModel already passes some of appState through, such as featureFlags. It does not pass through deviceRole or foldableState, so the main screen (MainScreenContent2) has no path to them except reaching into appState itself. I will expose both as direct references to appState's fields, marked @JvmField so callers read them as plain fields with no getter. They point at the same objects, so nothing is copied and no second source of truth appears.

The source-flag resolution (updateSourceFlags) needs two pieces of state that outlive a single call. One records that the app camera's and the hardware camera's sets have been resolved. The other records whether the hardware camera is the one in use. I'm keeping them as plain mutable vars that default to false, not flows, because they are bookkeeping and not observed state. Nothing reacts to them yet. updateSourceFlags and the screen still need to be checked to confirm they set and read these fields consistently. A test should pin down that both start false and that deviceRole and foldableState are the same instances as appState's.